The splash screen builds its remote-config settings from a class imported as `androidx.emoji2.text.x_2`, setting a field called `b` to 3600. Nobody reading this can tell what is being configured. The setup should read as remote-config settings with a named minimum fetch interval, so the hourly throttle is obvious and easier to maintain.

Right now SplashActivity gets the default remote config from `RemoteConfigProvider`. It then creates an `x_2` builder, sets `b = 3600L` and wraps it in a second `x_2` built from the first. That settings object goes into `ConfigCallable`, which runs on `remoteConfig.executor`. The class sits under an emoji2 package, which is misleading, and `b` says nothing. In context it is plainly the minimum fetch interval in seconds. I'll move the class to `remoteconfig.RemoteConfigSettings` and rename the field to `minimumFetchIntervalInSeconds`, keeping the copy-constructor pattern so the behaviour stays the same.

The callers of `x_2` elsewhere need updating as well. That probably includes `ConfigCallable` and whatever reads `b` when the config is applied. I still need to check those. Once they're updated, the value 3600 and the sequence of builder, copy and callable stay the same. A test should check that the built settings carry 3600 in `minimumFetchIntervalInSeconds` and that the copy constructor keeps it.